Several request helpers give their parameters misleading names. In fullDomain, the HttpClient is called configBackup, and in the request lambdas the client, URL, body and headers carry names like headers, _userId, _headers and bodyDecoder. Readers misread what gets passed where. The names should say what each value is, with behavior unchanged.

In ActivitySignGiftApi, fullDomain takes the HttpClient as configBackup and compares it against RetryDomainTags.secondaryPlugin to pick the last flag for CryptoUtils.domain. Nothing in that name suggests a client, so the comparison reads as if it were checking some config. The request lambdas have the same problem and worse. In WelfareCenterRequestLambda and DepositOrderStatusRequestLambda, the HttpClient is called headers, the URL is _userId, the body is _headers, and the real header map is _headers2. The doc comments mostly exist to decode those names.

I'll rename to client, url, body and headers throughout, and in PreInfoLambda to client, url and requestBody. The comments that explain the mapping can then shrink to the parts that still matter, such as the body possibly being null and urlString serving only as the tag. These are private constructor vals and a private function parameter, so callers probably pass them by position. Even so, it's worth grepping for any named-argument call sites. This is a pure rename, so behavior doesn't change and existing tests should pass as they are.